The futures PNL share screen no longer compiles now that ScreenUtil's dp-to-pixel helpers return a different type. The 1dp card border in both the selected and unselected styles must build again and draw as it did before, with the same stroke width and theme colours.

In FuturesPNLShareFragment, both branches of the share card background pass ScreenUtil.dip2px(requireContext(), 1f) straight into setStroke. setStroke wants an Int width. The helper's return type is changing, so the call no longer type-checks. The other call sites I am fixing hint at the same need. Corner radii for ShapeUtil, BgColorUtil and the adapters want a Float, while margins and strokes want an Int. Changing the helper back to fit one group would break the other. So I make each caller convert to the type it needs, which here means .toInt() in both setStroke calls. The colour choice driven by App.app.isLight stays untouched.

One edge case to check is rounding. toInt() truncates, so at a fractional density 1dp could come out one pixel thinner than the old helper gave, if that helper rounded. I need to look at how ScreenUtil rounded before. A test should fix the stroke width for a known density in both the selected and unselected branches.